The app's shared helpers for HTTP GET, form POST, URL encoding and dp conversion are reached through two different names. Some screens and tasks go through `app.printer.ApiSupport`. Others go through a nested `ApiHelper.PrinterUtils`. Readers cannot tell whether these are the same code, and any fix to request handling or encoding has to be checked in two places.

Every caller should use one top-level helper in the printer package instead. Request paths, parameter encoding and the success and error callbacks must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Right now `ApiTask` imports `app.printer.ApiSupport` and makes all its network calls through it. That covers `httpGet` for pendientes, plan, receta, reservaciones, resumen, staff and tienda, `httpPostForm` for deleting a staff member, and `urlEncode` for the reservaciones date. Other handlers reach the same kind of helpers through a nested path, `ApiHelper.PrinterUtils.httpGet`, `httpPostForm` and `urlEncode`. These include the kitchen refresh, the agenda payment, the menu form, the product lookup and the order status update. `PlanButtonListener` and `LongPressListener` also import `ApiSupport`, the first for `urlEncode` and the second for `dp`.

The problem is that one utility surface has two spellings. The nested `ApiHelper.PrinterUtils` form also hides the class behind an outer class for no clear reason. Anyone changing how requests are built has to find both. I want a single top-level `app.printer.PrinterUtils` that every caller imports directly.

I could keep `ApiSupport` as the canonical name and point the `ApiHelper.PrinterUtils` callers at it. However, the nested name already says where the code belongs, in the printer package. `PrinterUtils` also carries `dp`, which is not an API concern, so the more general name fits better than `ApiSupport`. I could also leave `ApiSupport` in place as a thin forwarder, but that keeps the ambiguity I am trying to remove. So I switch every call site to the same simple name.

In `ApiTask` the work is purely mechanical. I change the import and every `ApiSupport.` qualifier to `PrinterUtils.`. Each case keeps its exact path string, including `"/admin/api/receta/" + activity.menuItemId + ".json"` and the `fecha` query built from `urlEncode(activity.selectedDate)`. Each case also keeps its result codes, such as 17/18 for pendientes, 20/21 for plan, 14/15 for receta and 18/19 for reservaciones. The staff delete still posts an empty body and then posts `new ApiTask(20, this)` to the UI thread. The handlers that used `ApiHelper.PrinterUtils` gain an import of `app.printer.PrinterUtils` and drop the outer qualifier. `AgendaPaymentTask` keeps its `Locale.US` tip formatting, and the cocina refresh keeps its branch on an empty `selectedFilter`. In the two listeners the import and the `ApiSupport.` qualifier on `urlEncode` and `dp` change.

Beyond these call sites, I still need to check the rest of the project. Any remaining reference to `ApiSupport` or `ApiHelper.PrinterUtils` would break the build once the old names go away. The top-level class must expose `httpGet`, `httpPostForm`, `urlEncode` and `dp` with the same signatures the callers rely on. Those are an activity or context argument with a path and body, a string for encoding, and a context with an int for `dp`. I also need to confirm what happens to `ApiHelper` once its nested class is gone, in case other members still live there. Probably nothing else in it is needed, but that still needs a look.

For tests, the main proof is that the project compiles with no reference left to the old names. Beyond that, a unit test on `PrinterUtils.urlEncode` should pin down the encoding for a string containing spaces and a plus sign, like the WhatsApp message text. That keeps the `fecha`, `estacion`, `codigo` and `status` parameters byte-for-byte the same. A test with a stubbed HTTP layer could check that the `ApiTask` kinds still request the same paths and post the same success or error codes to the UI thread.